The info sheet that opens when the user taps a main-tab banner's "Info" label shows the banner's text and its bottom text, but that bottom text (for example "Shop now") is only a grey caption. The user can close the sheet only with a small corner close icon. The bottom text should act as the sheet's own button: tapping it closes the sheet and brings back the categories underneath.

Today InfoBanner draws an optional title and the description. When bottomText is present, it draws it as plain caption-styled Text in textSecondary. It always puts a close IconButton beside the column, and that button calls onClose. Nothing makes the bottom text tappable, so the info sheet has no real action button. I will render bottomText as a TextButton with the body style whose onClick is onClose. I will show the close icon only when bottomText is null, so a banner has one close action, not two. A second callback is not needed: the button's job is only to dismiss, and keeping onClose keeps callers such as app/address/search/ScreenContentLambda unchanged. Those callers probably pass no bottom text and still get the icon, but I still need to check which callers pass bottomText, because any that do will lose the icon. I will also update the KDoc to say this.

A test should start the app and wait for the carousel to show a banner's "Info" label. It then opens the sheet and checks that both "Read the leaflet before use." and "Shop now" are present. Tapping "Shop now" should make the sheet text disappear and leave "Categories" visible.